The HTTP helper's JSON POST methods cannot send anything: each builds its request body from a JSON object that is never populated, so every call fails before any data leaves the process. The HTTPS paths also have a side effect beyond the single request. Each call replaces the JVM-wide default socket factory and hostname verifier with ones that skip certificate and hostname checks, which changes how every other HTTPS connection in the application behaves. I want these methods to send the caller's parameters as JSON and to leave global state alone. Connections should be verified with the platform's standard trust store and hostname rules.

Right now `httpInfoAES` and the HTTPS-based JSON sender both declare `JSONObject jsonString = null` and then immediately call `jsonString.toString()`. That path can only end in a NullPointerException. Whatever the surrounding catch block does with it, the `amParams` map the caller passed in is never serialized. The fix is to build the object from the map with `new JSONObject(amParams)`. The JSON library in use probably accepts a map in its constructor, and the rest of each method already expects a populated object.

The bigger issue is in the two HTTPS methods. Each creates a TLS `SSLContext` initialized with `TrustAllManager`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`, and the verifier it installs returns true for every hostname. Those are static, process-wide settings. One call to either method changes the behaviour of every later `HttpsURLConnection` in the JVM, including ones opened by unrelated code. So the settings have to move onto the connection itself. I open the connection first, then call `conn.setSSLSocketFactory` and `conn.setHostnameVerifier` on that instance. The defaults stay untouched.

For the hostname verifier, I could simply not set one, and the connection would fall back to the default. I'd rather keep an explicit per-connection verifier so both methods visibly configure TLS the same way. That verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()` at verify time, so it applies the platform's standard hostname rules instead of accepting everything.

The same reasoning applies to the trust manager. Its three methods currently do nothing, and `getAcceptedIssuers` returns null. Rather than rip the class out and touch both call sites' `sc.init` lines, I'll make it delegate to the platform default. A static helper gets a `TrustManagerFactory` for the default algorithm, initializes it with a null `KeyStore` (which means the JVM's default trust store), and returns the first `X509TrustManager` it yields. `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` then forward to that delegate. The class name no longer describes what it does, which is unclear to readers. I'm keeping it for now to limit churn, but a rename is worth considering. This needs `KeyStore`, `GeneralSecurityException` and `TrustManagerFactory` imports.

There are a few edge cases. The delegate is resolved when a `TrustAllManager` is constructed, which happens inside each method's try block. If no X509 trust manager is available, or the factory throws a `GeneralSecurityException`, I wrap it in an `IllegalStateException`. Whether the existing catch clauses handle that cleanly or let it escape still needs a look. Servers whose certificates chain to an issuer outside the default store will now fail the handshake. Any caller that has been relying on the old behaviour against such endpoints will see errors and will need the certificate added to the trust store. `getAcceptedIssuers` now returns a real array instead of null, which the JSSE machinery handles better.

Tests should pin down four things. First, `httpInfoAES` and the HTTPS JSON sender put the serialized `amParams` into the request body, which a local test server can capture. Second, after calling either HTTPS method, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before the call. Third, a connection to a server with a self-signed certificate fails. Fourth, a certificate whose hostname doesn't match is rejected.